Several places in LetterManager check whether an item's meta is a BookMeta and then cast it by hand on a separate line. The same two-step check-then-cast shows up across the plugin, for command senders, reflectively created listeners and hooks. It is noisy and repetitive, and the cast can drift away from its guard when the code is edited. I want these spots tidied to modern Java idioms so the type check and the typed variable stay together. Behaviour must not change: the same early returns, the same fall-through, the same book handling.

Five methods in LetterManager follow one shape. upgradeExistingBookLetterItem, createBookDraftItem, the written-book builder, and two other methods that read pages each take the item's meta as an ItemMeta. Each checks `!(rawMeta instanceof BookMeta)` and returns early, then declares `BookMeta meta = (BookMeta) rawMeta`. The early return differs by method. Some return the original item, some return a freshly made book, and one just returns from a void method. All of them must keep their current return. The cast is always safe because it sits right after the guard, but it is redundant.

I'll switch to pattern matching for instanceof, binding `meta` in the negated check. Since the if-branch always returns, `meta` stays in scope for the rest of each method. That removes the separate cast line and leaves the code below, which already uses `meta`, untouched. I considered pulling the check into a shared helper that returns an optional BookMeta. The fallback return differs per call site, so a helper would only move the branching around, and the inline pattern is clearer. Everything depends on the project building at a language level that supports instanceof patterns. The same idiom is going into the command handler, where `sender` becomes `player`, and into MailboxGUIPlugin's reflective listener and Dynmap hook registration. The redundant casts on `JavaPlugin.getPlugin(MailboxGUIPlugin.class)` in the admin GUIs also go, because the generic signature already returns the right type.

One detail needs care: the name `meta` must not clash with another local in any of these methods. Each method already used that name for the cast variable, so nothing new collides. No test should see any difference. The existing tests for letter creation, drafting and page rendering should still pass, including the case where the meta is not a BookMeta and the fallback value comes back unchanged.